The search test's comments are tagged with labels like "J19" and "J20". These look like scenario or journey identifiers that mean nothing to someone reading the test on its own, and they tie the comments to a numbering scheme a reader has no way to look up. The class doc and the inline comments should describe what is being tested in plain words, without the codes, so the test explains itself.

SearchTest carries a class doc that begins "J20 and J19:" and inline comments prefixed "J19 set-up:" and "J19:". The prose after each prefix already says what is being checked: the search drawer, highlighted results, asking before removing a bookmark, "get more" from the server, the external search, and the set-up of a reader signed in for journal ej with two bookmarked articles. The codes add nothing a reader of this file can use, so I am stripping them and keeping the descriptions. I am not renaming the test method or restructuring the single-launch flow; the comment about one launch per class because of static state stays as it is.

I start each comment with the capitalised first word that follows the code, so "Set-up:" and "Removing a bookmark asks first" read as normal sentences. Other test classes probably carry the same kind of label, and those files are being cleaned the same way, so I should search the test sources for similar "J" prefixes to keep the naming consistent. Only comments change here, not assertions or steps. The existing test just needs to compile and pass unchanged, and nothing new needs pinning down.